The ECPM helper still speaks the old vocabulary while the splash adapter and the code around it have moved on. Its config wait hands back the old `Disposable` type, not the project-wide `Cancellable`. The splash adapter's `faceFusionResultLive` needs to return `EcpmUtils.wrap(callback)` for a `Callback2<AdItem>`, and nothing in the helper accepts that kind of callback yet. The two price accessors also have names that should match the rest of the codebase. The wanted outcome is that the helper and its callers agree on these types and names, so the code builds and the config wait can still be cancelled.

Today `waitForConfig` runs the callback right away when `GMMediationAdSdk.configLoadSuccess()` is true and returns `Disposable.Companion.noop()`. Otherwise it registers a `GMSettingConfigCallback` and returns a lambda that removes it. The calling code now imports `ad.log.Cancellable` and `Encodings.runtime.functions.Callback2`, so the return type has to become `Cancellable`. The already-loaded branch can then return the shared `Cancellable.NoOp.CANCELLABLE` instance. The pending branch's lambda should still fit as a `Cancellable`, but I need to check that `Cancellable` is a functional interface before relying on that.

For the new `Callback2<AdItem>` path, I could write a second registration routine, but that would duplicate the config check and the removal logic. I'd rather adapt it: invoke the `Callback2` inside a `Function0` that returns `Unit.INSTANCE`, and delegate to `waitForConfig`. That way both forms share the same immediate-versus-deferred behaviour and the same cancel handle. It calls `callback.invoke()` with no argument, which I should confirm matches `Callback2`'s signature. I'm also renaming the two `getPreEcpm` overloads to `getEcpm`. They still read `getPreEcpm()` from `GMAdEcpmInfo`, so their behaviour stays the same.

Every caller of `getPreEcpm` and every holder of the old `Disposable` still needs a look. The imports of the `ad.mediation.gromore.core.config` package have to go.

Tests should cover three things. When config is already loaded, the callback fires once and the no-op cancellable comes back. When config is pending, the callback is registered, and cancelling removes it before it fires. Finally, `wrap` forwards to the `Callback2` in both cases.